The gift-sending handler in GiftSendPresenter is hard to read. Its gift-count parameter is called `n`, and the list of recipient uids is called `arrayList`. Neither name says what the value holds, so anyone tracing how a room gift is sent has to work out the meaning from how the value is used. The names should describe their contents. Sending behaviour, the request made and the callbacks fired must stay exactly as they are.

Today onSendGiftBtnClick copies each MicMemberInfo uid from `list` into a local `arrayList`. If GiftModel.canUseNobleGiftOrNot allows the gift, it passes that list and the count `n` to sendRoomGift with the room uid. It then hands the same list to onGiftSent in the subscribe lambda. Otherwise it posts an IndexedText carrying the noble name and level, and calls onFailure. The problem is only naming: `n` is the number of gifts and `arrayList` holds the receiver uids. I am renaming them to `giftNum` and `receiverUids`. I considered giving `list` a better name too, but I am keeping this step to these two.

This is a pure rename. The lambda captures the local list, so the new name has to be used both in the sendRoomGift call and inside the lambda. The list is assigned once, so capturing it stays legal. Renaming the parameter does not affect anything that overrides or calls this method, because Java matches on parameter types, not names. The edge cases stay as they are: an empty member list still produces an empty uid list, and a disallowed gift still makes no request. This matches the renames being made in FaceAnimations and RoomMoreMenuListener. There is no new logic to test. An existing or quick test should confirm that sendRoomGift receives the same uids and count as before, and that the failure path still posts the event and calls onFailure.